Pull-to-refresh on the hashtag search screen (HashTagSearchFragment) only starts working after a search has returned a non-empty, successful result. If the first load fails or comes back empty, swiping does nothing useful. After a refresh, scrolling down sometimes stops loading further pages. A first page that comes back empty or with a server message can leave the previous posts on screen under the "Result Not Found" or server text. Coming back to the screen from the back stack can also lose the hashtag it was opened with. Refresh, paging and the empty or error state should behave consistently.

Right now the swipe-refresh listener is attached inside the success branch of the Volley response, and only when the posts list is non-empty. Before that, a pull on dashBoardRefresh has no handler from this fragment. Each later successful page attaches the same lambda again. Separately, onDestroyView clears the arguments Bundle. When the fragment instance is reused from the back stack, anything read from getArguments(), probably the hashtag itself, is gone by the time it is needed again. I will drop that override and keep the arguments.

I will attach the listener once, during view setup next to the adapter, item animator and imgBackArrow wiring. That way it exists before the first request finishes, whatever that request returns. The lambda body stays the same: clear arrayList, reset the adapter, stop the spinner and call methodSwipe. The removeAll on itself always empties the list, so the size check always passes. I could rework that, but it is harmless, and the sibling fragments use the same body, so I'll leave it. methodSwipe resets page and startLimit but not loading. The scroll listener probably gates its next-page request on loading. If a refresh lands while loading is false, pagination stays stuck, so methodSwipe also sets loading back to true.

Another gap is that a first page with no results, or a status other than 1 with a message, only sets txtLoading and leaves the adapter's old data visible. On page 1 I will call adaptor.setData(null) and notifyDataSetChanged in both of those paths. Then the message replaces the rows instead of sitting beneath them. On later pages I keep today's behaviour. An empty later page still shows "Result Not Found" without touching the rows, and a server message on a later page still blanks the text to a space. The listener and loading fixes apply to MyPostFragment, LikedPostListFragment and PublicPostFragment, which share this pattern.

Tests should cover several cases. A swipe before any successful response triggers a page-1 reload. An empty page-1 reply, and a page-1 reply whose status is not 1 and which carries a message, both leave the adapter empty with the right text. An empty page 2 keeps existing rows. After a refresh, scrolling to the bottom requests page 2 again. Returning to the fragment from the back stack still finds its arguments.